The class called PcBoxRecord is badly named. Callers read account-level fields from it, such as displayName, accountNo, serial, seq, needsConsent and an expiry date. The name points to a single "PC box" case and misleads anyone reading the signing, consent and account-label code. The type should have a name that says it is an account's profile, everywhere it is used.

In ConditionFormHolder the type shows up in two places. The first is the item-binding path. The second runs when currentEvent is set. Both look up an entry in AppState's settingsStore.records by the event's toString and cast it to PcBoxRecord. They then decide whether re-signing is pending: it is when the record is missing, has no date, or has expired. The logic is fine. The problem is the type name. Other callers read account fields from the same type: ProductDescription reads displayName, AccountLabel reads accountNo, ActionClickListener9 reads serial, and BondOrderView reads needsConsent. So the type really describes an account profile, and I'm renaming it to AccountProfile.

I'm doing a straight rename, not adding a wrapper or an alias, so the casts, lookups and null handling stay exactly as they are. I'm keeping the local variable pcBoxRecord so the change stays mechanical. Every import and cast of the old name has to change together, across the other screens and listeners too, or the build breaks. BondOrderView is also getting a Direction-to-CurrencyBalance rename in the same pass. Behaviour should not change. A compile plus the existing signing-status checks, including the missing-record case, should confirm that.